The WebPageTest and RelayTest suites each define their own private helpers that fake a WebView's resource request and resource error. The copies have drifted: one lets the caller set main-frame, method and headers, the other fixes them. I want one shared definition that every test uses, so the fakes stay consistent and new tests don't add a third copy.

Today WebPageTest has a private request(url, mainFrame, method, headers) and error(code). RelayTest has its own request(url), which always reports a main-frame GET with empty headers and no gesture, plus an identical error(code). Both build anonymous WebResourceRequest and WebResourceError objects. The test helper class App already holds shared utilities such as the message lookup, so it is the natural home for these. I'll move the more general four-argument request there as a static method, along with error, and add the Uri, WebResourceRequest, WebResourceError and Map imports App needs.

RelayTest's one-argument version is narrower. Rather than keep it as an overload, I'll have its two onReceivedError calls pass true, "GET" and Map.of() explicitly. One difference: the shared fake reports hasGesture as true where RelayTest's reported false. The relay error handling probably doesn't look at gestures, but that still needs a check. Then both test classes drop their private copies and their now-unused webkit imports. The existing assertions on override decisions, started intents and last loaded URLs should pass unchanged.